Every device state pane starts its chart DataGenerator Swing timers when the pane is built. They fire every 5000 ms, but their handlers do nothing. Opening several device views therefore leaves idle timers ticking on the event thread for no purpose. They should no longer be started.

In the P5000 pane, the ASI charts built from TSChartPanel1 and TSChartPanel2 each get a DataGenerator(5000) stored in asi1Timer and asi2Timer, and the timer is started right away. The comment says the handler does nothing, so these timers only wake the event dispatch thread. The sibling panes do the same: P4000, PM4000, P4100, PM4001 and P4001, for their ASI, tuner, IP and DS3 charts. Chart data probably comes from the bitrate setters writing to the series, not from the timer.

I'll drop only the start calls and keep constructing the generators and assigning the fields. Deleting the fields would mean checking every use of them, for example any stop calls on teardown, which should be harmless on a timer that never started. That still needs a look. In P4001 I'll keep the "不要删除" note on the remaining assignment. A test should confirm the series still update through the setters and that no DataGenerator timer is running after the panes are built.